The project does not compile: the view-holder classes, BlockedUserHolder among them, and the activities refer to view ids through `R.ViewId`. The generated resource class does not offer that, because Android puts view ids under `R.id`. Every id reference needs to resolve against the real generated ids so the app builds and its views bind again.

Right now every `@ViewInject` annotation in BlockedUserHolder points at `R.ViewId.llItem`, `R.ViewId.sdvHeadimg`, `R.ViewId.ivUnBlock` and the rest. The Android resource compiler puts view ids in the `R.id` nested class, so these references fail to resolve and the build breaks. MomentHolder, ReplyHolder, LikeItemHolder and MomentDetailsActivity have the same problem in their annotations, their `@Event` arrays, their `switch` cases and their `findViewById` calls. MomentDetailsActivity also imports `res.ColorUtils` for `getDrawable`; I'll swap that for `ContextCompat`, which has the same call shape. Other files probably need the same sweep.

I could add a `ViewId` alias class, but that would go stale every time the layouts change. Pointing straight at `R.id` is the right fix. Only the id paths change: field types, and names that differ from their ids (`tvUsername` bound from `tvAgeAndCity`, the `Button` on `ivUnBlock`), stay exactly as they are. A successful compile is the main check. Beyond that, a quick test inflating the holder layout should confirm that xUtils fills each field with the expected view type and that none is null.